The fields on FolderRefreshWorker have names that no longer describe what they hold. For example, the field called mailSettings holds a SimpleQueueWorker, errorReporter holds a RetryPolicy, and mailStore holds a MailDataStore while the MailLoader sits in mailLoader. This makes the worker hard to read and invites wiring mistakes. The fields should be renamed to match the types they hold. The member injector must keep assigning each provided dependency to the same logical slot, so behaviour stays exactly as it is today.

MailFolderMembersInjector fills FolderRefreshWorker in two ways. One is a set of static inject* methods, such as injectFolderStore, injectEnvelopeSorter, injectMailConnector, injectMailSettings and injectErrorReporter. The other is injectMembers, which first rejects a null instance and then assigns every field from its provider. Both write straight to the worker's fields by name. Because I am renaming those fields in FolderRefreshWorker, every write here has to follow. The FolderMailStore goes into conversations, the MailDataStore into mailRepository, the SimpleQueueWorker into executor, and the RetryPolicy into retryPolicy. The MailLoader now goes into mailStore.

The risky part is that the name mailStore stays in use but changes meaning. It used to hold the MailDataStore and now holds the MailLoader. If I miss one assignment, or update the static path but not injectMembers, a field could end up with the wrong dependency. So I make both paths agree, as the existing comment already does for the action queue going into folderService. I leave mailCache, envelopeApi, folderService and conversationStore alone. I also keep the inject* method names and provider parameter names, since other code probably calls them by those names and renaming them would spread the change for no gain. Any other code that reads the old field names on the worker probably needs a look as well.

A test should inject a FolderRefreshWorker through injectMembers and check that each field holds the instance from its matching provider. Above all, mailStore must hold the MailLoader and mailRepository the MailDataStore. The test should also check that each static inject* method sets the same field that injectMembers sets.